The repair order detail test only checks that the order's number and product line appear. Nothing covers the star button. A user who stars an order expects it to stay starred on the server. When they open the order's detail again, the screen should know it is starred, so one more tap unstars it rather than starring it again. I want a test that pins down this round trip so a regression in the star toggle gets caught.

The existing test opens RepairDetailsActivity through Robolectric and waits for tv_number to show "BX20261201001". It idles the main looper and sleeps in a loop because the order arrives asynchronously from the in-process BackendServer. I need that same open-and-wait twice in one test. So I'm pulling it into an opened() helper that builds the activity with id "o1", type 1 and from 0 and polls until the number appears. The earlier test probably builds its intent the same way and could reuse the helper later. For the star state I'm reading what the server holds, not what a view shows. waitForStar polls backend.records("baoxiu_order").get(0).get("starFlag") with the same idle-and-sleep loop, capped at 100 rounds of 50 ms, then asserts the value, so a slow request fails with a clear mismatch instead of hanging.

The test clicks ll_check_btn on a fresh detail and expects starFlag "1". It finishes that activity, opens a new detail for the same order, clicks again and expects "0". The second half is the point. It only passes if the reopened screen takes its starred state from the server's order. If it starts from a default unstarred state, the second click would send "1" again. Finishing each activity keeps the two instances from overlapping. I'm also updating the class comment to describe the starring behaviour.